In MainActivity, the field that holds the currently selected user is named `itemWorkoutsSelected`. The name misleads readers into thinking it holds a workout item. It should have a name that matches its `HRFUser` type and its getter and setter, so the code is easier to follow.

MainActivity has a private `HRFUser` field, `itemWorkoutsSelected`, that is read by `getUserSelected()` and written by `setUserSelected(HRFUser)`. Nothing about it relates to workouts. The name is probably left over from earlier use or copied from another field, and it clashes with the accessor names. I'm renaming it to `userSelected` so it matches the accessors. I'm not renaming the accessors to match the field, because callers use the accessors and would all have to change.

The field is private, so the only outside way in is through `getUserSelected` and `setUserSelected`, and their signatures stay the same. I still need to search the rest of the class for any other direct use of `itemWorkoutsSelected` and update it as well, or the build will fail. Behavior doesn't change, so a test only needs to confirm that a user set through `setUserSelected` comes back from `getUserSelected`. A successful compile covers the rest.